On the emergence steps pager, the "last" and "next" buttons do not look or behave right. The "last" button should disappear on the first page and "next" on the final page, leaving no gap. Middle pages need an orange outline on "last", which the final page clears. View hiding across the app should use one helper.

In the page-change callback, position 0 hides tvLast and the final branch hides tvNext through ViewUtils.hide. Elsewhere the app is settling on ViewUtils.gone. The stray ViewGone helper used in other adapters and fragments is being dropped. The new View.hide() extension maps to gone, so "hide" should mean GONE everywhere. I'll call ViewUtils.gone directly so the button takes no layout space and the pager matches the rest of the codebase. The styling blocks set solid colour, stroke width and stroke colour on a reused builder and then call build(). The result probably never reaches tvLast's background, so I'll end each block with intoBackground() instead. I still need to confirm that on the builder class.

The final-page block resets stroke width and colour to 0 because the builder is shared. That reset still has to reach the view, or the orange outline from a middle page lingers. The first page sets no background at all, and neither does the final page for tvNext. A test should step forward and back across the pages. It should check tvLast and tvNext are GONE at the first and last positions, and that tvLast's background carries the outline only on middle pages.